NetworkUtils parses the LibXray response with an unclear serializer reference, tk0.a. Other classes in the project are already moving to the real kotlinx.serialization names. This call should read JSON with the named JsonElement serializer instead, so the code is consistent with those classes and readable.

In NetworkUtils, the call that sends a request to LibXray encodes a JsonObject and then decodes the response string with json.a(response, tk0.a). The result is cast to JsonElement, and its "success" field is read as a JsonPrimitive. The name tk0 says nothing about what it does. Elsewhere, the serializer classes are switching to kotlinx.serialization names, and tk0.a is being replaced by JsonElementSerializer.INSTANCE. SubscriptionParser likewise switches its decode to JsonElementSerializer.INSTANCE, in place of ElementSerializer.INSTANCE. So here I import JsonElementSerializer and pass its INSTANCE in place of tk0.a.

This is meant to be a naming change only. The decode, the success check through rk0.c, and the error path all stay as they are. Other unclear names in this method, such as fk0 and rk0, are left for a later pass. It still needs a check that JsonElementSerializer really resolves to the same serializer object. A test should confirm two cases: a response with success true parses as before, and a response that is missing success, or has a non-primitive success, still takes the failure branch.